The debug logging in the database entity classes uses a tag constant named App.b, which says nothing about its purpose. The log tag should be referenced by a clear, self-describing name everywhere, so the print helpers are easy to read and maintain.

Today CourseModel.print, ScheduleDetailsModel.print and findCourseModel, ScheduleTimeModel.print, and ScheduleModel.printOrder all log through Log.d(App.b, ...). The single-letter name is unclear; a reader has to open App to learn that it is the shared debug tag. The header comment of CourseModel repeats the name too. I want the constant to carry a readable name, App.TAG, which is the usual Android convention for a log tag. Adding a second alias and leaving b in place would keep two names for the same tag around, so I rename it outright and update every caller.

The rename belongs in App itself, and every reference to App.b across the project has to move with it, the entity classes and probably others. The compiler will flag anything I miss. The class comment in CourseModel should say App.TAG as well. The log messages themselves, including the quoted bgColor and the "detailsModels_size" label used for both lists in printOrder, stay as they are. This is only a rename, so a build that compiles is the main check. A test could also confirm that the tag value is unchanged.